ReselectStaffLambda, the click handler that passes the held staff's pk, name and type to a three-argument callback, is still typed against unclear runtime types for its base class, its no-argument interface, its callback and its return value. The neighbouring assign-staff lambdas are moving to the standard Kotlin lambda, function and Unit types. This handler should match them so that callbacks can be passed between them without mismatch.

Today the class extends rp.j_2 with arity 0 and implements qp.a_2. It stores its callback as qp.g_2, and its invoke switches on $switching_field. Both branches call select() and return ep.n_2.a. Other classes in the same flow, such as SelectStaffLambda, ErrorItemLambda and LambdaWrapper, are being rebased onto kotlin.jvm.internal.Lambda and the FunctionN interfaces. Their three-argument callbacks are now Function3, and they return Unit.INSTANCE. A three-argument callback built by one of those classes (probably SelectStaffLambda) would no longer fit a qp.g_2 parameter here. So I retype the base class to Lambda, the interface to Function0, and the field and constructor parameter to Function3, and return Unit.INSTANCE.

I am not adding an adapter around the old types, because that would keep two parallel type families in one package. The arity passed to super stays 0, and both switch branches keep the same behaviour. One thing still needs a look: how select() calls the callback. It must resolve against Function3, and LambdaWrapper still calls F on a Function3, so that method name needs checking. Constructor call sites also need updating. A test should check that invoking the handler calls the callback exactly once with the pk, name and type, and returns Unit.INSTANCE.